The TimerCardBinding class looks up its views through R.Ids. Several other bindings use R.ViewIds. The standard Android resource class for view ids is R.id, so these references need to point there, consistently. Otherwise the bindings probably fail to compile or resolve against the generated resources.

Right now the static block in TimerCardBinding fills the viewsWithIds SparseIntArray from R.Ids. It maps seven view ids, from alt_text through timer_tv, to slots 1 to 7, and slot 0 is left for the root CardView. Other bindings do the same thing but read from R.ViewIds. The Android resource compiler generates the nested class as R.id, so these references are probably what breaks. The fix is to point every mapping at R.id and keep each slot number exactly as it is, because the binding constructors rely on that slot ordering.

I'm not adding an alias class or a wrapper constant. Either would leave the nonstandard names in place, while the project's resource files already produce R.id. This pass also has to cover the bindings that use fully qualified R classes, such as com.dornerio.tbapp.R and com.dornerio.tbapp.select.R. Those keep their package prefix and only switch to .id. To pin this down, a check should confirm that everything compiles and that each binding inflates with its views landing in the expected slots.